In the workpoints detail screen, the rejection dialog keeps its reason field in a variable called `text`. That name is easily confused with the EditText's own `text` property, as in `text?.text`. Readers have to stop to work out which is which. The variable should be renamed so its purpose is clear, with behaviour unchanged.

When the reject dialog opens, the code looks up the EditText `ed_content` once and stores it in a local `var text`. The agree handler then reads `text?.text.toString().trim()` and passes it to `viewModel.examine` with status "0". The reload happens in the callback through `detailRequest()`, and the dialog is dismissed right away. The problem is only the name: `text?.text` reads like a typo, and nothing in it says this is the rejection reason. I'll rename it to `reasonInput`. That says it is the input widget, not the reason string. A name like `reason` would suggest it is already a String.

This is a pure rename of a local, so the null-safe call and the trim stay exactly as they are. There is one quirk I leave alone: a null view yields the string "null". Other activities get the same kind of cleanup of vague local names. There is nothing new to test beyond checking that rejecting still sends the trimmed reason and reloads.